Right now the app reaches only two servers. Release builds use the production addresses and everything else uses the local ones. Testers and developers need to point a build at a different API server and backup server, for example staging, without rebuilding or editing code. The usual default behaviour should stay the same.

Today `getUrlApi` and `getUrlApiBackup` pick a URL only from `ReleaseUtil.release()`, choosing between the `PRODUCAO`/`LOCAL` constants and their backup counterparts. The only way to reach another server is to change those constants and rebuild. Adding more constants or another build flag would still hard-code each environment. Reading a JVM system property lets the target be set at launch with -D. I'll use the two-argument `System.getProperty` overload and pass the existing release-based expression as the default, so nothing changes when the property is absent. The API and backup URLs each get their own property, `wisecash.url.api` and `wisecash.url.backup`, because they may need to differ. A short doc comment will name both.

One edge case: a property set to an empty string is returned as-is and does not fall back to the default. I'm leaving that alone. Callers probably append paths to these strings, so an override likely needs the same trailing-slash form as the constants; that needs a check. Tests should pin three things. With no property set, each method returns the release-based constant. With a property set, the override wins. Setting one property does not affect the other URL. Tests should clear the properties afterwards.